The retry action that opens the next level is bound to LevelScreen2.Callback and reaches the screen through the unclear synthetic field this$0. It should hang off the level map group and reach its LevelScreen2 through a clearly named reference, so the code is readable and stays stable if Callback changes.

Today RetryTask keeps a LevelScreen2.Callback as its owner. In run it reads owner.this$0 to get the enclosing LevelScreen2. From there it switches to a PuzzleScreen built from buildLevelKey(difficulty, highlightLevel + 1), and then calls game.scheduleDelayed(0). The this$0 name is unclear, and tying the task to Callback couples it to a class it does not really need. I am changing the owner type to LevelScreen2.LevelMapGroup and giving that group a public final field, screen, that holds LevelScreen2.this. run then reads screen in both places. I prefer an explicit field to keeping the implicit outer reference, because it can be named and read from outside the inner class.

The constructor signature changes too, so every place that builds a RetryTask, probably inside LevelMapGroup, now has to pass the group instead of a Callback. The nearby renames in LevelMapGroup, generator.game and neighbors, need a build check in the same pass. A test should confirm that run opens level highlightLevel + 1 in the current difficulty and still calls scheduleDelayed(0).